The inquiry chat screen keeps its snackbar host state in a type with an unclear name, a6_2, imported from app.ui.compose4. This hides what the object is. The code should refer to the real Compose Material SnackbarHostState so readers and callers can see its role, with no change in behaviour.

Today InquiryChatContent checks the composer's remembered value against Composer.Companion.getEmpty(). If nothing is stored, it creates a new a6_2, stores it, and casts the result back to a6_2. This object is the host that snackbar messages are shown through, but its name does not say so. Nearby code that takes or builds the same value also uses a6_2: the chatInteractions parameter and the default in InquiryChatScreen, plus WalkThroughTextCoroutine, which shows text through it. So I should switch them all together to androidx.compose.material.SnackbarHostState and keep the types matching.

The remember-once logic stays as it is. The object is built only when the slot is empty and reused on later recompositions. Only the constructor, the declared type of the holder, the cast and the import change. I also drop the blank line and the old import. A test should check that the remembered holder is the same instance across recompositions and that snackbar text still appears through it.